The social calendar entry model still validates its fields and builds its outgoing payload through the old generic `util.Utils` helpers. The rest of the social code now goes through the request-check and JSON helpers in the app packages. Two helper sets mean two places where the rules for ids, text limits and artwork names can drift apart, and the old utility class is being phased out. The entry should apply the same checks and produce the same payload as before, while relying only on the shared social helpers the other request and parsing code uses.

Right now `validate` calls `Utils.requireValidId` on the entry id and drink id. It parses `localDay` and rejects any day after today in Pacific/Kiritimati. It checks the name with `Utils.requireValidText` at a 120 limit, checks artwork through `Utils.requireValidArtwork`, range-checks a non-null rating against 0..5, and checks an optional note at a 1000 limit. `toPayload` validates first, then assembles the JSON through `Utils.payloadOf`, with the id passed through `Utils.normalizeId`. Nothing is wrong with the rules. The problem is where they live: `RequestChecks` already provides `requireId` and is used elsewhere, for example in `SocialClient.fetchGathering`. The JSON side already has `JsonHelpersKt.jsonObjectOf`, which `GatheringRespondRequest` uses.

I'll repoint each call one for one: `requireId`, `requireText` with the same limits and the same allow-blank/multiline flags (false for the name, true for the note), `requireArtworkName`, and `RequestChecks.normalizeId`. The payload is built with `jsonObjectOf`. I'm deliberately not rewriting the checks inline, because the point is that every request model shares one definition. The Kiritimati date comparison, the 0..5 rating range and the null handling stay exactly as they are. The import of `util.Utils` is replaced by `app.tasks.RequestChecks`. `JsonHelpersKt` lives in `app.social`, probably the same package as this class, so it likely needs no import, but I should confirm that.

I still need to check that `requireArtworkName` accepts a null artwork the way the old helper did. Parsed entries carry a nullable artwork. I also need to check that `normalizeId` produces the same form, and that `jsonObjectOf` writes null rating and note values the way `payloadOf` did. A test should build an entry with and without a rating and a note, and assert the payload keys, including `drinkID`. It should also assert rejection of a future `localDay`, of a 121-character name, and of a rating of 6.